The background layer allocates its offscreen buffer once, at the first non-empty view box size, and never resizes it. When the view box later changes size, for example on rotation or a layout change, the background is drawn into a buffer of the wrong size. The background should always be rendered at the current view box size.

In tryLoadBackground, the buffer bitmap and its canvas are created only when mBufferBitmap is null, using the view box width and height converted to Int. After that, later setViewBox calls leave the buffer at its original dimensions. There is also a second problem: redrawing is gated on mLastBgPath differing from the resolved path. So even if I reallocate the buffer, an unchanged background path would leave the new, blank bitmap empty.

The fix is to compute the integer width and height each time and reallocate whenever the buffer is null or either dimension differs. On reallocation I reset mLastBgPath to an empty string, which forces the path comparison to fail and the background to be redrawn. I prefer this to dropping the path check entirely, because the check keeps repeated same-background data changes cheap. The empty view box is still skipped by the early return. A test should change the view box size with the same background path, then check that the buffer matches the new size and contains the drawn background. It should also check that an unchanged size does not reallocate the buffer.